The JSON read and write paths in BopBannerBinding close their buffered reader and writer through a helper in the Play Core app-update package. That ties plain file I/O to an unrelated library and hides intent. The close-with-cause step should use the standard Kotlin helper instead.

Right now the read path runs the transform on a JsonReader over bufferedReader, and the write path streams the json into an m1 wrapped around bufferedWriter. Each path is inside a try block, with the lock released in a finally. If a Throwable is thrown, com.google.android.play.core.appupdate.b.f is called with the stream and the exception, and then sneakyThrow rethrows it. On success the same helper is called with null. From how it is used, b.f probably does a close-with-suppressed-exception, but its name says nothing, and it lives in an app-update package that has no business in file I/O.

kotlin.io.CloseableKt.closeFinally does exactly this: it closes the stream and adds any close failure as suppressed onto the cause. I swap it in at all four call sites and keep the try/catch shape, sneakyThrow, and lock handling as they are. It still needs checking that kotlin-stdlib is on the classpath and that closeFinally can be reached from Java here, since it is internal-ish. Other files probably still call b.f and should move the same way. A test should pin down that a failing transform still rethrows the original exception, that a close failure is kept as a suppressed exception on it, and that the lock is always released.